The course promotion item binding no longer matches its shared base binding and the number formatting helper. The base class and layout now use different view names and a plain model field name, and the helper's old span-returning formatter is being retired across the binding classes. As it stands, this binding targets the old names and so falls out of step with the rest of the project. I want it realigned so the card still shows the same content: teacher name, cover, new-release marker, price with the guitar-coin suffix, selling price and title. Its behaviour should otherwise stay as it is.

Right now this binding clears tags on, and writes text into, three TextViews named priceText, sellingPriceText and titleText. setCourseModel stores the model in mCourseModel, and executeBindings reads it back from there. The price goes through NumberFormatUtils.formatOneDecimalSpan and is then concatenated with the fixed guitar-coin suffix. The comment already notes that concatenation turns the result into a String, so any spans are dropped anyway. The span variant buys nothing here.

The need comes from outside this file. CoursePromotionItemBinding probably now declares its views as subtitleView, priceView and badgeView and its model field as courseModel. The sibling bindings, such as the guitar sale item, the custom message item and the home page, are being moved the same way, and they also switch from formatOneDecimalSpan to formatOneDecimal. This file should follow suit. I map the old names to the new ones. The price-plus-suffix text goes to subtitleView, the selling price string goes to priceView, and the title goes to badgeView. I keep each value going to the view that took over that role, so what the user sees is unchanged. The flag handling, the null checks on the model and on teacherDetailDto, and the image and visibility calls for thumbnailImage and coverImage stay as they are. I considered keeping the span formatter, but the concatenation discards spans, and the formatter is being phased out project-wide. Moving to formatOneDecimal is the consistent choice. The declared type of the formatted value stays CharSequence.

There is one point I have to be careful about. In executeBindings, the local variable is also named courseModel. Once the field carries that name too, the local read needs a look so that it clearly takes the field's value, for example through this. It must not end up referring to the local being declared. I also still need to check the layout ids behind the three renamed views, and confirm that the base class really exposes these names. Other callers of the old mCourseModel or of the old view names probably need the same update.

A test should bind a CourseModel with a title, a cover, a selling price, a price, a teacher with a username, and the new-release flag. It should then check the text in subtitleView, priceView, badgeView and teacherName. It should include price 0, which must still render the formatted value with the suffix. It should also bind a model whose teacherDetailDto is null, and check that teacherName gets null. Finally, it should bind a null model and confirm that the texts end up null while subtitleView still gets the formatted price with the suffix.